The crosshair view and the color picker screen depend on small helper packages for color math and dp-to-pixel conversion. We want to stop depending on those helpers, and these two classes should use shared, maintained utilities instead. Nothing visible should change. The crosshair should still pick white or gray contrast with the same 0.5 luminance threshold as the picker's button text, draw the same translucent outer ring, and keep the same ring and line widths.

ColorTargetView currently uses ColorHelper for two things. The first is the luminance test in isDarkColor, which treats a color below 0.5 as dark. The second is making the translucent copy of the line color, with alpha 80, for the outer ring. It also uses DisplayUtils.dpToPx to turn 8, 4 and 0.5 dp into the centre ring, outer ring and line widths. PickColorActivity uses the same ColorHelper.luminance check with the same 0.5 threshold to choose the button text color. It also imports a ClipboardUtils helper that is being dropped. My plan is to switch the color math to androidx.core's ColorUtils: calculateLuminance for the test and setAlphaComponent for the alpha. For dp conversion I'll use com.lorretec.utils.UiUtil.dpToPx, which is already available. Using androidx rather than writing our own replacement puts both classes on one shared, maintained version of each operation. It also keeps the crosshair and the button text in agreement, because both call the same luminance function against the same threshold.

Some things still need checking. UiUtil.dpToPx must accept a float such as 0.5f and must return the same type the width fields expect. setAlphaComponent takes alpha from 0 to 255, so 80 only matches the old result if withAlpha used that scale too. calculateLuminance must agree with ColorHelper.luminance near 0.5, or a few borderline colors will switch contrast. I also need to confirm that whatever replaces the clipboard copy in the activity still works. A test should pin down isDarkColor for black, white and a mid-gray, and the alpha byte of the ring color.